Several material3 pieces that this code calls under short names have no definitions, so those call sites do not compile. The missing pieces are SheetState's show and hide, the traversal-group semantics for app bar titles and tooltip anchors, the typography-token lookup, and a slot's fixed size. Each needs a working version that behaves the way material3 does, so that the bottom sheets, bars, text styles and slots build and act as expected.

This file already maps material3 members to short extension names, such as TextFieldColors.a and the packed cursorColor in i. The callers also expect SheetState.e and SheetState.c, a k3_2 semantics lambda keyed by kind, K6_2.a for a typography token, and z2_2.b for a packed size. Nothing calls e or c in a way that shows which one shows the sheet, so I am guessing: e calls show() and c calls hide(). For k3_2, kinds 2 and 7 are an app bar's title box and a tooltip anchor's box. I set IsTraversalGroup on the receiver for every kind, since that is what material3's bars do. I ignore kind rather than branching on it, because no other kind's behaviour is known and a branch would only guess more.

K6_2.a reads MaterialTheme.typography through the composer by casting a composable lambda, the same way TextStyles.fromToken does elsewhere, and then passes that to K_2.style. z2_2.b packs 48 by 48 dp into a Long the way DpSize does: width bits in the high word, height bits in the low word. A test should pin down that unpacking z2_2.b gives 48 for both halves, that each K_2 token maps to the style in its position, and that the semantics lambda marks the node as a traversal group.